Code in the event management managers tells record types apart by testing IDs against hard-coded prefix strings such as "RUS", "SCD", "SCG" and "ALT". This duplicates knowledge that belongs to the data classes and can silently drift if a prefix changes. Prefix checks should follow a single source of truth.

In EventMgmtSvcManager, the loop over vecResults keeps only rows whose first column starts with the literal "RUS". Those rows are rule statement IDs that get an AlertDstSchedInfoData attached. The trailing comment repeats the literal. EventMgmtManager has the same pattern with "SCD", "SCG" and "ALT". I want each check to use a prefix constant owned by the matching data class, here EventECRuleStmtInfoData.STMTID_PREFIX. I could add a local constant in the manager, or a shared helper that classifies IDs. But the prefix really belongs to whichever class generates that ID, so putting it there keeps generation and recognition in step.

The constant's value must stay exactly "RUS", or rule statements will stop matching and their schedules will go missing. The data class probably needs the constant added, and wherever IDs are generated should use it too. That still needs a look. A test should check that a row beginning with a rule-statement ID still gets its schedule attached and that other rows are skipped.